On the stub platform build, asking the system controller to reboot does nothing: the call returns and the device keeps running. A reboot request should actually restart the device, so that flows relying on it behave the same as on real hardware and can be tested.

In SystemControllerImpl, reboot() has an empty body, so any caller that asks for a reboot just carries on as if nothing was requested. The simplest real implementation is to go through the Android PowerManager. This class has no Context of its own, but BaseApplication.getInstance() gives me the application context, so I can get the POWER_SERVICE from it, cast it to PowerManager, and call reboot with a null reason. I'm not adding a custom reboot path, since the platform call is what tests can observe. The reboot permission and whether the stub build is allowed to reboot probably still need a look in the manifest.

On the test side, the room scenario runner in StartRoom should check the shadow PowerManager after each step. Once getTimesRebooted() is above zero, it should end the run with a ProcessExit saying the device reboots. A test should pin down that calling reboot() records exactly one reboot, and that the scenario stops there instead of printing further output.